In the product picker dialog, pressing back while the search view is open closes it. If I then switch tabs, the search view reappears. Once the user has closed search with back, it should stay closed across tab switches.

Right now the back handling in StoProductPickerDialogFragment hides productPickerSearchView and shows the search icon and title when the search view is shown, then returns. It never touches prevSearchViewVisibility or prevSearchIconVisibility. The tab-switch logic probably restores the UI from those stored values, so it brings back whatever state was saved before back was pressed, which is usually "search open". The existing comment even notes this gap.

The fix is to write the new visibilities into both stored fields right after changing them, before the early return. That keeps the saved state and the on-screen state in sync. I'd rather do that than change how tab switching reads the state, since other paths probably depend on that restore. It's worth checking whether the title visibility is stored separately anywhere. A test should open search, press back, switch tabs, and check that the search view stays gone and the icon stays visible.